On the emoji detail screen, two problems need fixing. First, registering the in-app broadcast receiver without saying whether it is exported fails on Android 13 and newer. The receiver should keep working there and only get broadcasts from our own app. Second, tapping a purchased package whose directory entry has an empty path opens the browse screen with nothing to show. It should download the package again, the same way the screen already behaves on open.

In onCreate, the activity registers mReceiver with a filter containing broadAction through the two-argument registerReceiver. On Android 13 (TIRAMISU) and above, a context-registered receiver has to declare whether it is exported. The broadcast is only for this app, so on those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call behind a Build.VERSION.SDK_INT check. I'm adding the android.os.Build import for this. Registration stays in onCreate and unregistration in onDestroy, so the pairing described in the existing comment still holds. Whether any sender of broadAction lives outside the app still needs a look, because a not-exported receiver would stop hearing it.

The click path treats any non-null MenuDirectoryXmlBO from getEmojiTypeBOByTopic as a local copy and goes straight to EmojiBrowseActivity. The comment there says onCreate also requires a non-empty path. I'm making the click path match: it picks charletPath when packageBo.isChartlet() is true and emojiPath otherwise, checks it with TextUtils.isEmpty, and falls through to the download branch when the path is empty. That condition is duplicated rather than shared, so a small helper used by both places could be considered later. TextUtils is probably already imported, but I'll confirm. A test should cover three cases for both chartlet and emoji packages: an entry with an empty path triggers a download, a populated path opens the browse screen, and a null entry still downloads.